The banner-space subject factory in the cart repository is written against a type named `b` and a call `b.E()`, whose meaning is unclear. It should be written against RxJava's `PublishSubject` by name, matching the cart and checkout repositories, so readers know what each invoke returns.

Today `MemberListSubjectFactory` is a private object implementing the function type `() -> b<Result<List<BannerSpacesNetworkModel>>>`. Every invoke calls `b.E()` and returns a fresh subject, and nothing is cached. Its doc comment also mentions `b.E()`. As I read the surrounding repositories, `b` is RxJava's `PublishSubject` and `E` is its factory. Several repository interfaces are moving to `PublishSubject` and `Subject` at the same time, so this file should match them. I'll import `io.reactivex.subjects.PublishSubject`, use it in the function type and the return type, call `PublishSubject.create()`, and update the doc comment. Behaviour stays the same: a new subject on each call.

I can't change the factory for a shared or cached one. The comment states that no instance is kept, and callers probably rely on getting a separate stream each time. The lazy fields in `CartPresenter` still need a look. Some of them call `PublishSubject.E` rather than `create`, and that should be checked for consistency. A test should pin down three things: two invokes return distinct instances, emitted values reach current subscribers, and a late subscriber receives no replay.